On the Me tab's cashier charges, an unconfirmed order is listed at ￥680.00, but opening it shows a total of ¥660. The detail screen should show the same amount as the order (¥680), so users are not asked to confirm a sum that doesn't match what they were charged.

Today the cashier flow in MeServiceTest opens CashierActivity, checks that the first row reads "订单状态：未确认", taps it, and waits for CashierDetailActivity's tv_total to equal "¥660". That expectation locks in the wrong number: the order itself is for 680. The detail screen probably computes its total from part of the order's data, or subtracts something, instead of using the order amount. I'll fix the detail total in the app so it matches the order, not adjust the list to fit the detail.

The test should pin both ends. It should check the list row's tv_orderMoney for "￥680.00", keeping the full-width yen sign and two decimals the list uses. It should check that tv_total settles to "¥680", with the narrow sign and no decimals. It should also assert that the submit button reads "确认" before tapping it, so the "确认成功" toast check after the tap confirms the right action.